The filter item's chosen option is stored in a field called `selection`, while the private method that turns it into a request parameter string is called `value()`. The naming reads backwards, so setting a sort order or date range is easy to get wrong. The field should carry the natural name, and all callers should keep working.

Right now `FilterItem` holds the chosen enum in `selection`. The private `value()` method maps it to a string: the `ArticleSortOrder` or `DateRange` `.value`, or null for anything else. `apply` and `isEmpty` both rely on that method. `FilterParamSetter` assigns `articleFilters.sortOrder.selection` and `dateRange.selection` from the lookups, and the `ArticleFilters` constructor seeds both with `None`. I want the stored object to be `value`. That collides with the private method's name, so the method becomes `param()`, which fits better anyway because its result is passed to `addParam`. Renaming only the field would leave a field and a method with the same name, which is confusing.

Because the field is public, every writer has to move to the new name. That means this setter, the `ArticleFilters` constructor, and probably other files that I still need to check. Behaviour should not change. A test should pin that "sort" and "dateRange" keys still produce the same request params after the rename, and that an unrecognised value leaves the previous option in place.